This producer, which turns a call status text generator and a boolean flag into an optional status string, is written against base classes, helpers and an Optional type whose names are unclear. That makes it hard to read, review or debug, and it no longer matches the sibling call status producers, which are being moved to the standard Dagger producer types, the JDK Optional and the Kotlin null-check intrinsics. Bring this class in line with them using the same framework vocabulary. Its behaviour must not change: the same resource ids, the same dependency order and the same null handling.

Today the class extends `aneq` and holds two `anek` fields, each wrapped through `anew.b`. The constructor takes two `aned` values for executor and monitor and passes a token built with `new anfa(OptionalCallStatusFlow.class)`. `c()` gathers `generator.d()` and `flag.d()` through `aibo.am`. `b(Object)` casts the input to a List. It reads the generator at index 0 and unboxes the flag at index 1. It null-checks the generator with `aoti.j`, then builds a `j$.util.Optional` from `buildTextFromResources(2132020505, result ? 2132020503 : 2132020504)`. It checks that value with `aoti.i` and returns it through `aibo.ap`. None of these names say what they are. The sibling producers, such as `CallStatusTextOptionFactory` and `CallStatusTextFlow`, are moving to readable equivalents, so this one should follow the same mapping.

Following those siblings, the base class becomes `AbstractProducesMethodProducer`. The fields and inputs become `Producer`, the executor and monitor become `Provider`, and the token comes from `ProducerToken.create`. The wrapping becomes `Producers.nonCancellationPropagatingViewOf`, and `d()` becomes `get()`. The two methods become `collectDependencies` and `callProducesMethod`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The method names have to match the base class exactly. If they don't, the overrides either fail to compile or are silently never called. I keep `protected` on `collectDependencies` and `public` on `callProducesMethod`. I considered just adding comments or renaming locals, but that would leave this class speaking a different language from its siblings. `aibo.am` and `aibo.ap` stay as they are, because their purpose is still unclear and guessing a replacement could change behaviour.

The Optional switch needs care. Whatever consumes this future has probably moved to `java.util.Optional` as well, but I need to check that before relying on it. I keep the existing semantics. A null flag still throws NullPointerException on unboxing. `Optional.of` still throws if the generator returns null, so the result is never empty. The generator stays first and the flag second in `collectDependencies`, matching the indices read in `callProducesMethod`.

A test should feed a list of a stub generator and `true`, and assert that it received 2132020505 and 2132020503. With `false` it should receive 2132020505 and 2132020504. The test should also confirm that a null flag and a null generator result both throw. Finally, it should confirm that `collectDependencies` requests the generator before the flag.